The game board view no longer builds against the rest of the app. The game activity has renamed its state field and its tap and card-play entry points. The card class looks cards up by index under a new name. The hand, the selected-card scores and the per-mode points table now return untyped values. The board also keeps its own private gesture listener, while a standalone listener already handles the left swipe to the score board. The board should compile again, behave exactly as before on taps, and share one gesture listener that handles both taps and swipes.

Right now `GameView` builds its `GestureDetector` from a private inner `GameViewGestureListener` that only overrides `onSingleTapUp` and forwards to the private `handleTap`. `handleTap` reads `activity.gameState`. It then checks the tap cases in order. If the activity is waiting for a tap, it calls `continueAfterTap`. If the cards are not revealed, it calls the static `handleIdleTap`. If there is no trump suit, it opens a `TrumpfDialog`. Otherwise it finds the card under the finger, using the green channel of the offscreen buffer, and passes it to `playCard`. The drawing code reads `gameState.hand`, `gameState.selectedCards` and `Card.pointsByMode` as if they were typed.

None of those names line up with the activity and model any more. The activity now exposes `game`, `isPaused`, `signalServer`, the static `sendStatus` and `onCardSelected`. The card lookup is `Card.byIndex`. The collections hand back plain `Object`. So every read needs an explicit cast: `Card` for the hand entries, `Double` for the score, `byte[]` for the trump points table. The other callers move the same way. `ShowCardsDialog` and `TrumpfDialog` read `game`, and both `ShowCardsDialog` on dismiss and `ContinueGameListener` now resume through `signalServer`. That makes me fairly sure `isPaused`/`signalServer` really is the old wait-for-tap/continue pair and not some different meaning.

For the gestures, a top-level `GameViewGestureListener` already exists. It holds the view and turns a fast leftward fling into `startJassTafel`. I want the board to use that one instead of its own inner class. Otherwise the fling never reaches the board, and there are two listeners with the same name. Its constructor takes the view plus a `byte` argument, so I pass `(byte) 0`. What that argument is for is unclear to me. Making `handleTap` non-private would be the obvious shortcut. I prefer to keep it private and add a small static `handleSingleTap(GameView, MotionEvent)` that the outside listener can call. Whether that listener's `onSingleTapUp` actually calls it still needs a look, because otherwise taps would silently stop working.

Behaviour must not drift. The order of the tap checks stays the same. The card index is still the green value divided by 4, minus 1, and it is only accepted between 0 and 35 inclusive; black still yields -1 and no card. A missing score still means no label is drawn. Casting a null `Double` or a null `byte[]` is harmless, so the "no points table means trick total 0" path still works. `hoveredCard` is still cleared before the card is handed on.

A test should cover these cases. A tap while paused calls `signalServer`. A tap before the reveal calls `sendStatus`. A tap with no trump opens the trump dialog. A tap on a buffer pixel whose green value maps into 0 to 35 calls `onCardSelected` with `Card.byIndex` of that index, while a black pixel selects nothing. A fast left fling still opens the score board through the shared listener.